The playback URL resolver that loads stream templates refers to its key types through short, unclear names: a one-letter asynchronous type, an odd single-value type, an unexplained annotation and an odd logger factory. Reading or changing the template loading code means guessing what each of these is, and callers of `initialize` get back a type whose meaning is not obvious. The class should use the ordinary RxJava, AndroidX annotation and SLF4J names the rest of the app uses. Template loading, caching and fallback behaviour must stay exactly as they are.

Today this resolver imports `d.b.g0`, `o.f.c_2`, `p.b` and `p.i_2` and builds everything on them. From how they are used, their roles are fairly clear. `g0` annotates private helpers such as `getPref`, `prefixedKey` and `collectDaiMediaClasses`, which never return null, so it acts as a non-null marker. `c_2.getLogger(PlaybackUrlResolver.class)` produces an SLF4J `Logger`. `b` offers `merge`, `complete`, `error`, `onErrorResumeNext`, `onErrorComplete` and `subscribeOn`, which is the shape of an RxJava 1 Completable. `i_2` has `defer`, `doOnSuccess` and `toCompletable`, which matches an RxJava 1 Single. The file already imports `rx.schedulers.Schedulers`, so it is plainly RxJava 1 code.

The trouble is that these names mean nothing to a reader. The public `initialize(DashInitParams)` returns `b`, so anyone wiring startup has to trace that name to learn they are holding a Completable. Other parts of the app, such as the recordings code and the session repository, probably already use `rx.Completable` and `androidx.annotation.NonNull` directly. This class is the odd one out.

I want to rename only. Each unclear type becomes its ordinary name: `@NonNull` in place of `@g0`, `LoggerFactory.getLogger` in place of `c_2.getLogger`, `Completable` in place of `b`, and `Single` in place of `i_2`. That covers `initialize`, `loadDaiTemplates`, `loadTemplatesFor`, `onTemplateError`, `loadDaiTemplate`, `loadTemplate`, and the two fetch methods, whose return type becomes `Single<TemplateResponse>`. I could wrap things in helpers or move to a newer RxJava while I'm here, but that would change behaviour. This task is about readability, so I'll leave the operator chains as they are. The one fully qualified `rx.schedulers.Schedulers.io()` call in `initialize` is odd next to the plain `Schedulers.io()` elsewhere, but it works, so I'll leave it alone.

The chains have to mean the same after the renaming. Each media type's load still falls back through `onTemplateError`. That completes when `hasTemplate` finds a cached template and otherwise passes the error on. DAI loads still swallow their errors with `onErrorComplete`. Everything is still merged with `Completable.merge`, so `initialize` finishes only when all loads finish and fails if any media-type load fails with no cached fallback. The null checks on `coreApi` and on the media type or DAI class still return an error Completable carrying the same `IllegalArgumentException` message. `Single.defer` still postpones each request until subscription, while locale and device values are still read when the load method is called.

Callers need a look. Anything that calls `initialize` and stored its result under the old name has to accept `rx.Completable`. Subclasses of this abstract class that override or use these types, if there are any, need the same change. Because the types are probably identical underneath, the edits should be mechanical, and a compile error will point at anything I miss. I also need to make sure the AndroidX annotation and SLF4J dependencies are on this module's classpath under those names.

For tests, I'd check that `initialize` returns a Completable that completes once every supported media type has loaded. A media type whose fetch fails should still complete if a template is cached, and should propagate the error if nothing is cached. DAI template failures must never fail the overall Completable. A null `coreApi` should produce the `IllegalArgumentException` error. Finally, successful fetches should store templates under the key from `prefixedKey`, the transport type followed by an underscore and the key.